The list-building loop for the forum-style list is hard to follow: its step depends on the style, so the pairing is not obvious at a glance. Make the grouping readable while keeping exactly the same rows, one item per row or two for "forum_3".

Today the loop over `items` recomputes whether `type` is "forum_3" on every pass. It adds a `TypeBean` holding either a two-item `subList` or a single item. Then it bumps `i` by one more inside the body when pairing, so the header's `i++` finishes a step of two. The result is correct, but editing the counter in two places hides the stride. It is easy to misread as overlapping pairs, or to break by adding a `continue` later.

I'll compute the flag once before the loop and put the whole step in the loop header as `pairs ? 2 : 1`, leaving the body as a single `rows.add`. The `Math.min(i + 2, items.size())` bound stays, so an odd count still ends with a one-item row, and an empty list still yields no rows. A test should pin down even and odd counts for "forum_3", and one row per item for any other style.